The test methods in ScanCodeResultActivityTest begin with unclear prefixes such as j1_ and j2_. These make the test names harder to read and tie them to an ordering scheme that has no meaning here. Each test name should just say the behaviour it checks.

Three tests carry the prefixes: gridShowsOnlyTheScanFunctions with j1_, and classroomPerformanceOpensTheTimetable and personalEvaluationOpensDailyManagement with j2_. Each test does its own work. One asserts the grid texts, and the other two click a row and check the next started activity. So the prefixes carry nothing the assertions depend on, and they only clutter reports. I could keep them and document the scheme, but a descriptive name is already there after the underscore. Dropping the prefix is the simplest fix.

Renaming is not a behaviour change, so the test bodies stay as they are. I should check that nothing relies on method-name ordering, such as a FixMethodOrder annotation or a filter in the build config. Other test classes probably use the same prefix style, so they likely need the same rename for consistency. No new test is needed. The existing assertions stay the check.